Robolectric tests that start the app leak Room database state into one another. The static database instance survives from one test's App into the next, so AppStartTest can see stale data or a database tied to a finished App. Each test should begin with its own database.

MyRoomDatabase keeps a static instance. Robolectric builds a new App for every test, but that static field keeps whatever database the previous test's App opened. AppStartTest reads the saved and search tables through LiveData, so a database left over from an earlier test could give it stale rows, or a handle whose context is already torn down. The fix is to clear MyRoomDatabase.instance before each test so the App under test opens a fresh one. That means instance has to be writable from tests, which is probably already true if it can be set to null from outside.

I'll put the reset in TestSupport as freshDatabase() and call it at the top of storeConfiguration, so every test that sets up configuration gets it. AppStartTest also needs it in its own @Before. A test should confirm that AppStartTest passes when run alone and when run after other database tests.